The rows on the help screen (newer, finance, borrow, safe, int, item) open their own pages when tapped, but nothing shows that they can be tapped. Each row should show a trailing " >" marker so users can see it leads somewhere. The test expectation should describe this.

Right now helpRowsOpenTheirPages in WebPagesTest starts the app, builds HelpActivity, and compares the text gathered by AppRun.texts from the decor view with a plain list: "Help center", then the six row titles, one per line. It then taps each id in rows (help_newer through help_item) and checks that the matching page in pages opens. Since the help layout is getting a " >" indicator after each row title, the text collected from the view tree gets an extra " >" entry after every row label. The heading "Help center" is not a row, so it gets none.

Only the expected string changes. I keep the exact-match assertion rather than loosening it to a contains check, because the exact form fixes where the marker goes, how many there are (six), and that the heading has none. It also depends on the order AppRun.texts walks the view tree, and with this layout change I would probably need to check that order. The tap-and-open half of the test does not change.